Emblem invoicing produces wrong or failing results in several cases. A periodical emblem of type 4 makes line creation fail outright. When a price lookup fails for a history, that history is silently billed at the previous history's price instead of being flagged as priceless. In detailed mode, the closing line for a processing business unit does not use the quantity and amount accumulated for that unit. The per-customer product list lookup also ignores the size definition already resolved for the emblem. Invoices should be correct and complete in all of these cases.

Four separate defects sit in this generator. The plainest is in createInvoiceLineForEmblem. The prices array of HashMaps is sized 4, and both the initialising loop and the detailed-output loop stop at 4. The method comment even admits that an emblem of type 4 fails there. I'm enlarging the array and both loops to 5 so types 0 to 4 are covered. The bound has to change in all three places together, or the second loop will skip type 4 or hit a null map. A test should run a periodical emblem of type 4 through detailed mode and check that it gets its own line.

Next is the price fallback. Right now a failed findPrice keeps the price from the previous history. So a found 2.5 followed by a miss bills 2.5 twice, and only a miss on the very first history ever sets priceNull. That hides missing prices behind plausible-looking lines. I'm assigning priceFound directly, so every miss carries -999.0 and takes the existing priceNull path. I could keep the fallback and only set a flag, but then the amount still uses a borrowed price. That is exactly the wrong output. A test should feed a found price and then a missing one, and expect the second history to be marked priceless rather than billed at 2.5.

In the detailed branch, when the processing business unit changes, the previous unit's closing line is written from whatever billQty and amount are current. Meanwhile billedQtyForProcessBU and amountForProcessBU probably hold that unit's real totals. I want to pull those values out of the maps before the rounded-amount check. Removing the entries, rather than only reading them, stops them being counted again later. I'll guard on the entry being present, so a unit with nothing stored keeps the current values. I still need to check how those maps are filled and whether the final unit after the loop is handled the same way. A test should interleave histories from two units and compare each closing line with its own totals.

Finally, the product-list-per-customer query passes eh.getSizeDefinition().getID() even though a local sdId is available. That local is probably the resolved size definition the rest of the lookup relies on, so the raw one can fetch the wrong plpc record or none at all. I'll pass sdId instead, after confirming how sdId is derived. A test should cover an emblem whose resolved size definition differs from its own.